The single-video player misbehaves in several ways. On long videos the seek bar jumps to wrong positions and its progress goes wrong, because the arithmetic overflows. The elapsed/total timestamp can show wrong minutes in some time zones. The seek bar keeps updating while the screen is in the background and does not resume cleanly when it returns. Preparing playback can crash when the current page is outside the loaded list. The query cursor is never released. I want correct seeking, progress and "mm:ss" timestamps for videos of any length, in every locale, and no leaks or crashes across pause, resume and reload.

There are two places where the seek bar and the video position are converted into each other, and both multiply two ints before dividing. In the seek listener, `getCurrentVideoDuration() * progress / MAX` multiplies a millisecond duration by a progress value that can reach MAX. When updating the bar, `currPosi * MAX` multiplies a millisecond position by MAX. For a long enough video, either product goes past Integer.MAX_VALUE before the division. The result is a negative or wrapped seek target, or a nonsense progress value. I'll promote one operand to long, do the multiply and divide in long, and only then cast back to int. The quotient always fits: the seek target is at most the duration, and progress is at most MAX. Doing the arithmetic in double would also work, but it brings rounding into what should stay an integer mapping.

The timestamp goes through `DateFormat.format("mm:ss", ms)`. That treats the milliseconds as an epoch instant and formats it in the device's local time zone. Any zone whose offset is not a whole number of hours therefore shifts the minutes. I'll drop that import and format the value myself: divide into whole seconds, then print minutes and seconds as two zero-padded fields. This keeps the existing minutes-and-seconds layout and removes the time-zone dependency. A test should check that 95000 ms gives "01:35" whatever the default time zone is, and that 0 gives "00:00".

For lifecycle, `mUpdateSeekBarWhenPlaying` is posted on `mHandler` and never removed when the activity goes to the background. It keeps firing against a view nobody can see. I'll add an `onPause` that removes those callbacks. In `onResume`, after `startQuery()`, I'll restart the updates through `seekBarAutoUpdate(true)`, but only when the user had not paused and `mVideoView` is visible. That way a paused or hidden player doesn't start ticking. I still need to check that `seekBarAutoUpdate` is safe to call when nothing is pending, and that the video view's own resume state agrees with `mIsPaused`.

`prepare()` indexes `mVideos.get(mCurrentPage)` without checking anything. After a reload the list can be empty or shorter than before, and the page index can be stale. Either way this throws. I'll guard the lookup so it only runs when `mCurrentPage` is between 0 and `mVideos.size() - 1`. Otherwise it does nothing. The existing rule that a paused player keeps its path stays as it is. A test should run the method with an empty list and with an index one past the end.

Finally, the query handler reads every row into `mVideos` and never closes the cursor. I'll close it right after the loop, before notifying the adapter. I still need to check that nothing else closes or reuses that cursor afterwards, and whether an exception during the loop should also release it. No other file needs to change.